The track info callback classes hand values around through parameters named like paramActivity, paramItem and paramStreamMetadata. The helpers also show and remove dialogs by bare numbers such as 2 and 3. This makes the flow hard to follow. The parameters should carry plain, meaningful names, and the dialogs should be referred to by readable identifiers, with no change in behaviour.

In PlaylistLoadCallback, the constructor takes paramActivity and paramItem and stores them in owner and item. onPlaylistItem takes paramStreamMetadata and passes it to owner.showTrackInfo together with the stored item. The logic is fine. Only the names are noisy, so I am renaming them to activity, item and streamMetadata. Naming the constructor parameter item shadows the field, but the body already assigns through this.item, so nothing changes. onPlaylistItem uses this.item, so it is not affected by the shadowing either.

The sibling classes FallbackTrackInfoTask, TrackInfoCallback and TrackInfoErrorTask get the same renaming. They also call showDialog and removeDialog with the literals 2 and 3. Audio310119 already defines DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO as private constants. I would rather widen them to package-private and reference them than copy the numbers, because copies could drift from the real ids. I will update the comments that say "dialog 2" and "dialog 3" to match. TrackInfoTest should call the constants too. Its existing assertions on the dialog contents and the toast text are enough to show that behaviour is unchanged.